After /wofAdd saves a reward, the confirmation can show the wrong amount. A command reward reads "x command" because the second argument is echoed as typed. The message should always report the amount that was actually saved, so admins can trust it.

In ItemSaver.addItem, the final confirmation picks its amount with a ternary: if args.length > 1 it prints args[1] verbatim, otherwise the stack's getAmount(). That breaks for the command form, where Commands calls addItem with args like "rare command Gift ...", so args[1] is the word "command" and the admin sees "Added map x command to list rare." Any typed second argument that is not the real saved amount gets echoed the same way.

I'll print item.getAmount() unconditionally. By the time the message is sent the stack holds whatever was saved; I believe addItem applies args[1] to the amount when it is a number, but that still needs a look. Reparsing args[1] in the message would duplicate that logic and could drift from it. The list name still comes from args[0], and the material formatting stays the same. A test should check that a command reward's message says "x 1" and that a numeric amount argument shows that number.